Several Robolectric test classes in the worker app each carry their own private copy of the same recursive helper that walks a view tree looking for a TextView with an exact text. These include the logout, payment, login, "mine" and smart-SMS tests. The copies are identical, so any fix or tweak has to be made five times, and new tests tend to paste a sixth copy. The tests that already share a common backend base class should get a single shared way to find a view by its displayed text. Test behaviour should stay unchanged.

Today LogoutTest declares a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first match, and it returns null when nothing matches. The tests use it to click "退出登录", "申请注销" and the dialogs' "确定" button. PayActivityTest, LoginActivityTest, MineActivityTest and SmartSmsTest hold the same body under the same name. All five already extend BackendTestCase, so the duplication has no reason to exist.

I'll move one copy into BackendTestCase as a protected static method named findByText, with a short doc comment. That base class needs the View, ViewGroup and TextView imports. Making it protected keeps it available to subclasses and to classes in the same package. Making it static matches how the private copies were declared, so the calls don't change shape. I'm renaming it on the way, because a base-class method called withText reads like an Espresso matcher, and findByText says plainly that it returns a view or null. I could add an assertion that fails when nothing is found, but that would change behaviour. The existing null checks, such as assertNotNull on the view found in the toast view or in the balance item, would then mean something different, so I keep the null return.

In each test class I delete the private helper and replace its call sites. Any View, ViewGroup or TextView imports still used elsewhere in those files, such as the casts to TextView and the RecyclerView measuring, should probably stay. Imports that become unused are harmless, but they need a look. Nothing new needs testing: the existing tests, which click through the logout, account-close, pay, forgot-password and toast paths, will show that the shared helper matches views exactly as the copies did.